The verse fragments refer to the main activity's shared state under names that vary from file to file and probably do not match what the activity actually declares. Examples are the today-verse visibility flag, the view to hide, the completed-play counter, and sometimes the current fragment name. Every verse fragment should use the activity's real fields, so the project builds and behaves the same in every fragment.

Today this fragment checks MainActivity.shouldHideView and then sets MainActivity.hideableView to INVISIBLE. Both completion listeners bump MainActivity.playedVerseCount before calling resetPlayer. The sibling fragments use other names for the same ideas: versesPlayedCount, completedPlays and completedPlaybackCount, and a few write currentFragment instead of currentFragmentName. The activity probably exposes isTodayVerse, chaptersList, selectedItem and currentFragmentName, so these references drift from it. I'll point every fragment at those names. I won't add alias fields to MainActivity, because two names for one piece of state can silently diverge. I still need to confirm in MainActivity that selectedItem is the value that should advance once per finished play.

The hide stays INVISIBLE, not GONE, so the layout doesn't shift. Both listener sites in each fragment must change together, or one playback path would update a different variable. Several more files need the same edit. A test should check two things. The chapter list is hidden only when isTodayVerse is set. Each completed playback raises selectedItem by exactly one, from either listener.